Posting on the timeline only works reliably when the user waits on the post screen until it closes itself, which happens shortly after the server answers. Two ordinary situations are not covered. In the first, the user presses back before the screen closes. In the second, the app goes to the background while an image upload or the post itself is still waiting for a reply. In both cases the post should still be stored and then appear on the entry screen, and the app should not crash or leave the user on the wrong screen. The timeline tests should cover both situations.

The posting test currently launches the app with `AppHost.launch()` and sends every post through a private `send` helper. The helper clicks the send button, settles, advances the main looper by 600 ms and settles again, so it only exercises the path where the user waits on the post screen until it closes. Nothing checks what happens when the user leaves first, or when the activity is stopped while replies are still pending. Those are the cases where a delayed close is likely to go wrong. It could pop a screen that is no longer the post screen, probably the EntryFragment underneath, or it could commit a fragment transaction after the activity's state has been saved. The app side probably needs to make that delayed close lifecycle-aware, and I still need to check exactly where it is scheduled.

To drive the lifecycle for real I need the `ActivityController`, not just the activity. So the test launches through `AppHost.launchController()` and takes `activity` from `app.get()`. For the text post, I click send, settle so the reply arrives, and press `back` right away. The test then asserts that the top fragment is an `EntryFragment` and that the new text is on screen and stored. That pins down the requirement that the pending close must not pop one screen too many. It also matters for later in the same test: the pending close from the first post may still fire when the looper is next advanced, and the image post that follows must not be affected by it.

For the image post, I click send and then pause and stop the activity before settling, so the upload's and the post's replies are processed while the app is in the background. After that I start and resume the activity, settle, advance 600 ms and settle again. The test then checks that the last stored entry is a `person_post` with exactly one image attachment. This is the same pattern the feedback test now uses for its own send, so both cover screens that change after a server reply.

Once the two sends are written inline, the `send` helper has no callers and goes away. Its doc comment, however, is still left sitting above `top()` and should probably be removed as well. The test also needs `Steps.back` imported, and `AppHost` needs to provide `launchController()`. The empty-post check later in the test does not use the helper, so it should not be affected.